Every add-and-modify screen built on the shared master-activity base has to cast the master view holder to its own holder type whenever it reads or writes a field. That covers the training plan screen, the site service log, fire/electric check records, injury records and others. The casts are noisy and repeated dozens of times. A wrong holder type only shows up as a crash at runtime. I want each screen to use its holder's fields directly, with the type checked at compile time. Behaviour must stay exactly the same, including the validation messages and the posted parameters.

In this activity, the holder's fields are reached through casts. `mMasterHolder` is cast to `MyViewHolder`, sometimes written with the full `TrainEntrustedPlanAddAndModifyActivity.MyViewHolder` name, in several places:
- the detail-row delete callback, before `deDetails.notifyChanged()`;
- both exam-paper event handlers, which set `PaperName`, `ExamMins` and `MarkChnName`, with the first also setting `RepeatExamTimes`;
- the marker-selection handler;
- all of `postData`, which validates `PlanName`, `PlanStartTime`, `PlanFinishTime` and `RepeatExamTimes`, then fills the request params.

The cast is needed because the base class stores the holder under its general type. Only the subclass knows the concrete holder. The same pattern repeats in the service log, fire/electric and injury screens.

The root cause sits in the base class, not in any one screen. The base class already has a type parameter for the master bean. I plan to have it carry the holder type as well, so that `mMasterHolder` is declared with the subclass's own holder type. Every cast can then simply go away. I considered two narrower options. One is casting once into a local variable at the top of each method. The other is a small typed getter in each activity. Both remove noise in one file, but every screen would have to repeat the fix, and both keep an unchecked cast somewhere. Typing the holder in the base class puts the knowledge in one place, and the compiler checks it.

That choice decides what else has to change. First, the base class's holder field needs the new type parameter. Any code in the base class that creates or assigns the holder also needs a look, so it matches the bound. Second, every subclass has to pass its `MyViewHolder` in its class declaration. That includes this training plan screen and the other add-and-modify activities in the set. Third, the holder classes are nested inside the activities, so I need to check that naming the holder in the activity's own generic header compiles cleanly in each file. Any subclass I miss will stop compiling, which is a useful way to find them all.

Behaviour has to stay identical, and I need to be careful on that point. Only the way each field is reached changes. Everything else stays as it is:
- the order of the validation checks and their toast texts, such as "请输入培训计划名称" and "请输入最多重考次数";
- the conditional `RepeatExamTimes` param, sent only when `isIsAllowedRepeatExam()` is true;
- `IsSetMarkUser`, still derived from whether `MarkChnName` is blank.

I will not touch any logic around the edges, including removals by position, in this pass. Bundling unrelated changes would make the refactor harder to trust.

One subtle edge is the mix of qualified and unqualified cast names. They refer to the same nested class, so removing both forms is equivalent. Another is a screen whose holder might not actually be the type it cast to. Today that fails at runtime. After the refactor it fails at compile time, which is the point, but I should watch for any such mismatch when I update the declarations.

There is little new behaviour to test, so verification is mostly a full compile across all screens. I would also check, on at least this training plan screen, that `postData` with a filled form produces the same parameter map as before, including `RepeatExamTimes` with repeats on and off. I would also check that each blank required field still stops submission with its own message. A quick manual pass through the exam-paper and marker selection flows would confirm that the views still update.